The diag module's APN and card-session code works with its own GGSN status classes, CmSubsGprsStatus and CmSubsGprsStatusList. The GGSN client now returns the shared GGSN types from the common client package. The APN info builder, the card-session builder, the session lookup and the GGSN helper utilities should all work directly with the shared client's status and response types. That removes the duplicate diag-local models and keeps the diag code consistent with what the client actually returns.

Today ApnInfoServiceImpl takes the result of apnInfoService.getApnInfo(msisdn) as a CmSubsGprsStatusList. If that call fails, it throws CARD_SESSION_FAIL. It then queries the special and general comm products, and asks GgsnUtils.getSpecialApn and getGeneralApn for the newest matching CmSubsGprsStatus to fill value and date. The same diag-local types run through CardSessionInfoServiceImpl, SessionInfoGgsnServiceImpl, GgsnUtils and the CardInfoController call site. Since the client models live under common.client.ggsn.model, the diag copies are redundant.

I'll retype everything to GgsnResponse<GgsnStatus> and GgsnStatus instead of writing an adapter from the client types back into CmSubsGprsStatusList. An adapter would keep two parallel models alive for no behavioural gain. The helpers only call getCmSubsGprsStatusList(), getApnid() and getStatusDate(). The shared types seem to expose the same accessors, so the logic can stay exactly as it is. That includes the exist flag convention of "1" for no subscription and "0" for one, and the newest-statusDate-first sort. Keeping the logic unchanged is the point: this is a type swap, not a behaviour change.

In this file only the import lines, the local list variable and the two APN variables change, and the try/catch mapping stays put. I still need to check the APN service interfaces (ApnInfoService, the card-session and session GGSN services). Their return types probably have to become GgsnResponse<GgsnStatus> too, or this won't compile. Edge cases carry over unchanged: an empty status list gives null from the helpers, and a null statusDate still throws during sorting. A test should feed a GgsnResponse with mixed PRITANIA/CMMTM/CMNBIOT and other apnids. It should assert that the newest entry is picked in each group, that the exist flags follow the product lists, and that a client exception still becomes CARD_SESSION_FAIL.